TokenInterceptor no longer compiles against the current OkHttp 4 and the Kotlin-based token manager. It still calls the old static-style media type parsing, and it reads the timeout and time unit through Java-style getters. The interceptor must build again, with no change in behaviour. It should still return synthetic 401 and error responses carrying the right content types, and it should still decide when to refresh exactly as before.

Today the interceptor builds its fallback responses with ResponseBody.create(MediaType.parse(...), body). That happens in noTokenResponse, which returns a 401 with "text/plain" and the text "No token supplied", and in the error path that wraps contentType and errorBody. In OkHttp 4, MediaType.parse is replaced by the String.toMediaTypeOrNull() extension, which also returns null for an unparsable string. So I import MediaType.Companion.toMediaTypeOrNull and call it on the string. I keep ResponseBody.create as it is. Switching to toResponseBody is possible, but I prefer to change only what is needed to compile. ResponseBody.create with a media type and a String is probably deprecated in OkHttp 4, so I should check whether that warning is acceptable.

In shouldRefresh, TokenManager now exposes timeout and timeUnit as Kotlin properties, so getTimeout() and getTimeUnit() become property accesses. The refresh rule itself stays the same: a null token or needsRefresh(timeout, timeUnit) means refresh. Other files move in the same direction, such as the HttpException argument renames, and I still need to check that every call site agrees. A test should check the 401 body and its "text/plain" content type, the error response's content type, and refresh when the token is null or expired.